In the bid details screen, the bid total is computed with local variables whose names (`caigou`, `jiaqian`) do not match the values they hold: unit price and bid quantity. Rename them so the "总额" (total) calculation reads correctly, with no change in behaviour.

When a bid loads, the code parses `bI_fBidUnitPrice` into a Double named `caigou` and `bI_nBidQuantity` into one named `jiaqian`. It multiplies them, formats the product with a `DecimalFormat` of "###,###.###", and shows it in `totalprice_tv`. The pinyin names are misleading. "caigou" suggests purchasing and "jiaqian" suggests price, yet the second one actually holds the quantity in tons. A reader can easily think two prices are being multiplied, or swap the fields when editing later. Naming them `price` and `quantity` makes them match the JSON keys and the "报价" and "应标" labels set just above.

The two variables are local to this block, so renaming them touches nothing else. The parsing, the multiplication order and the formatting all stay exactly as they are. A test should check that a known unit price and quantity still produce the same formatted total text, with the grouping separators and "元" suffix.